In the EntradaClase class, the loops that walk the class's method/constructor table use misleading local names. The enumeration is called nombresMetodos and each item nombreMet, as if they held method names, but they actually hold whole EntradaMetCtor entries. This makes the method-checking and method-ordering code harder to read and easy to misuse. Rename these locals so the names say what the objects really are, with no change in behaviour.

In two places EntradaClase enumerates tablaMetCtor.elements(). One is after generarVT(), where each entry gets the current method set on TS, receives TS and COD, and then runs checkMetodo(). The other is the ordering loop that fills listaMetOrdenados by offset. Both call the enumeration nombresMetodos and the element nombreMet. Yet the element type is EntradaMetCtor, and the code calls getNombreMetodo() on it to get the actual name. So a reader sees nombreMet.getNombreMetodo() and has to stop and work out which thing is the name. That is the whole problem: the naming does not match the types.

I'm renaming the enumeration to metodos and the element to metodo in both loops, and touching nothing else. Every use inside the loop bodies has to follow the rename: setMetodoActual, setTS, setCOD, checkMetodo, getOffset, and the addLast into listaMetOrdenados. Leaving any old name behind would not compile. I'll keep the ordering loop's logic exactly as it is, including the offset == -1 with size()==1 check, the i and j counters, and the size()-j termination. Reworking that is outside the scope of a rename.

The names are local, so no other file is affected. I'll still check the rest of the class for other loops that use the same pattern, probably worth aligning if they exist. No behavioural test is needed. It's enough for the project to compile and for the existing semantic-check and virtual-table output to stay identical.